When a Flutter-side mtop call comes back without a result, the native side never answers, so the Dart caller's future hangs forever. The same happens when the API channel receives an unknown module. Every call should get an answer, a failure when there is no result.

In the mtopCall callback in BaseChannelUtil, when the IpChange dispatch isn't taken, the code answers with baseAPIChannel.setResultSuccess only when response.result is non-null. If result is null, it does nothing, and the comment even says the result is left unanswered. On the Flutter side, an unanswered MethodChannel result means the awaiting call never completes. So the null branch needs to answer as well. setResultFail already exists on the channel, so I'll call it there and pass response.retMsg as the message. That is the closest thing to an error description on the response, though it may itself be null, so I should check what setResultFail does with a null message.

BaseAPIChannel has the same gap. Its default case for an unknown module returns without answering. There I'll answer with setResultFail(result, module) so the caller can see which module was rejected. I'll update both comments to match.

Tests should pin down three things: a response with a null result completes the Dart call with a failure, a non-null result still succeeds with the origin result, and an unknown module completes with a failure.